The draft box screen misbehaves around refreshing and paging. When the list is cleared for a reload, the old rows stay on screen until new data arrives. The error page can stay visible after data loads successfully. A failed load-more still counts as a consumed page, so the next attempt skips one. Tapping a draft whose data type is 4 (an answer to a question) does nothing, when it should open the article publishing screen. Refresh, paging and the tap should all behave consistently.

At present, both reload paths reset `currentPage` to 1 and clear `mGetInformationList`, but they never tell `mDraftBoxCenterAdapter`. The RecyclerView keeps drawing stale rows backed by an empty list, and that can probably trigger inconsistency crashes if the user scrolls before the reply comes back. So right after each clear I notify the adapter. In the success callback I clear the list again when `currentPage` is 1. That guards against a late or duplicate page‑1 reply being appended to rows that already exist. I also hide `clErrorPage` on success, with a null check, because `showErrorPage()` only ever turns it on, so a successful retry would leave the error overlay on top of the real data.

In `CreativeCenterFail`, the load-more path has probably already incremented `currentPage` before the request goes out. The failure leaves it advanced, so the next pull skips a page. I decrement it only when it is above 1. Page 1 must never drop to 0. I am not changing the logic inside `showErrorPage` itself. Whether it shows anything on later pages is its own business.

For the item click, types such as 5 already have branches, but 4 has none. I add a branch that sends data type 4 to `PageNavigation.gotoPutArticleActivity` with the info id. Tests should pin down several things. A refresh empties the visible list immediately. A successful page‑1 reply replaces the rows rather than appending, and hides the error page. A failed page‑2 request leaves `currentPage` at 1, and a failed page‑1 request keeps it at 1. Tapping a type‑4 item opens the article editor.